In the side-by-side pager of the double time zone clock, a drag released between two pages starts the snap but never animates it. The view freezes where the finger lifted and doesn't settle on the nearer page. The snap should carry the pages smoothly to their final position.

CustomScroller tracks a scroll that startScroll sets up: start position, deltas, duration, start time, and an optional interpolator, with viscousFluid as the fallback. It only reports whether the scroll has finished. Nothing advances the current position over time. The pager has no computeScroll, so even though snapToScreen probably starts a scroll, no frame ever moves the view. I'll give CustomScroller a computeScrollOffset in the style of the framework Scroller. It takes the elapsed time since mStartTime, and before the duration ends it interpolates mCurrX and mCurrY from the start by the deltas. Once the duration is over it sets the final values and marks itself finished. It returns false only if the scroll had already finished, so the last frame still lands exactly on the final position. I'll add getCurrX too.

In SuperXCustomSwitchPager, computeScroll scrolls to the current X and posts another invalidate while the scroller reports progress. A Robolectric test drags a 1000-wide, two-page pager from 900 to 300 and rests before lifting, so the lift is no fling. It checks that scrollX is 600 at the lift and 1000 after the clock has moved past the duration and computeScroll has run.